The IFC type classes, IfcMemberType among them, fill their HasPropertySets and RepresentationMaps fields through unchecked casts. This happens in two places: when copying from another instance of the same schema version, and in the setters after CollectionUtils.checkType. Each cast produces a compiler warning. Worse, a cast can hide a real element-type mismatch until the collection is later iterated. These assignments should be checked by the compiler for every schema version (IFC2x3, IFC4, IFC4x3), with no unchecked casts left, and runtime behaviour should stay exactly as it is today.

Each schema-specific nested class in IfcMemberType is built from an instance of its own version. It takes that instance's getHasPropertySets() and getRepresentationMaps() results and casts them to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>, or to the Ifc4 and Ifc4x3 equivalents. The setters accept SET<? extends IfcPropertySetDefinition> or LIST<? extends IfcRepresentationMap>. They pass that collection to CollectionUtils.checkType together with the version's element class, then cast the result to the narrowed collection type. The same pattern repeats in IfcCooledBeamType, IfcElectricTimeControlType, IfcFastenerType and the other type classes.

The casts exist because the static types do not line up. checkType probably returns a collection whose element type the compiler cannot tie to the Class argument. The getters reached through the version-specific instance are probably typed more widely than the field. The casts are therefore unchecked. They compile with warnings, and if a wrong element ever got through, nothing would fail until something iterated the set.

I want the types to carry the information, so I am not adding @SuppressWarnings. checkType should be generic, so that passing IfcPropertySetDefinition.Ifc4.class yields a SET of that type. The version-specific getters should declare the narrowed element type. Once both hold, the right-hand sides already match the fields and every cast can simply go. Suppressing the warnings would only hide the problem. Copying into a freshly typed collection would change semantics: the setter deliberately stores the checked set as given, so the caller still shares it, and I want to keep that aliasing as it is. After the cleanup each assignment should be a plain assignment with no cast.

The surrounding behaviour stays as it is. The null branches still set the field to null. In the Ifc4 and Ifc4x3 setters, unlinkDefinesType(HasPropertySets) still runs first. The other copied fields keep their existing casts on the source object, such as getTag through IfcTypeProduct and getElementType through IfcElementType. In the Ifc4x3 copy, getApplicableOccurrence through IfcTypeObject.Ifc4x3 also stays unchanged. One thing to watch: if any version's getter, through the static type of the source instance, still returns a wider collection, the plain assignment will not compile. That is the point, because it surfaces the gap instead of masking it.

The assignments here only compile once the rest of the groundwork exists. That means the generic signature of CollectionUtils.checkType and the narrowed return types of the getters on the version interfaces for property sets and representation maps. Every other type class with the same cast pattern needs the same cleanup in the same pass, or the build will mix styles. Other callers of checkType that relied on the old return type still need a look, in case they now need adjusting.

A test should pin down that nothing observable moved. Copying from an instance of each version should give equal HasPropertySets and RepresentationMaps contents. Setting a collection that contains an element of another schema version should still be rejected by checkType. Setting null should leave the field null. After a set, the getter should reflect the stored collection as it did before. A build with unchecked warnings treated as errors, at least for these classes, would keep the casts from creeping back.